On the pay bill sheet, a user can pick a new card and tick the option to save it, and auto-pay is then offered. The arrow on the auto-pay row does nothing, though. It should open the auto-payment settings so the user can set up automatic payments for the card they are about to save. Right now that path is a dead end, and users cannot reach auto-pay from the place where it is offered.

The card panel in PaymentUtils is wired through bindPaymentMethod, and loadPaymentCards, bindPaymentCards and bindCardSelection all pass null as the fragment. Each of them receives an activity, but none uses it. With no fragment, the auto-pay row's arrow probably has nothing to navigate from, so tapping it goes nowhere. I could thread a fragment parameter through every caller. These helpers already take a FragmentActivity, though, so the least invasive fix is to pass activity.supportFragmentManager.primaryNavigationFragment, which should be the current navigation host. I still need to check that bindPaymentMethod navigates through that fragment's nav controller and copes if it is null. All three helpers need the same change so that every screen using the panel behaves alike.

The test has to follow the real user path. It opens the pay bill sheet and taps the saved card's cross to list the ways to pay. It then picks the row whose paymentMethod is "CARD" and waits for chbSaveCard to show. The checkbox starts out ticked, so the test taps it off and then on again to be sure the card will be saved. It picks the new card again, waits for arrowImage to be shown, and taps it. The assertion is that the activity's destination becomes "autoPayments". Rows load asynchronously, so each step waits with runUntil, and the test scrolls to the new card's position before looking up its view holder.